The first-run tests cover the global sign-on path but not the China region. Today nothing checks that a user who picks China on the region screen, chooses the user-name sign-on type, and enters a user name on the China sign-on screen (B1H2) actually reaches the sign-on web view (B1H1) with the right sign-in address. That flow could break unnoticed. I want a first-run test that walks this path and pins the loaded URL, so regressions in the China user-name sign-on are caught.

The existing first-run tests start the app with StartApp.launch, click through A1 to the global/China sign-on list (B1gSignOnGlobalChinaActivity), and follow each next activity with the next helper. They check things like the PIN error banner and the state of the users list. None of them touch the region selector (B1kSignOnRegionActivity) or the China sign-on screen (B1H2ChinaSignOnActivity), so the China user-name path has no coverage.

I plan to add one more test in this class that uses the same helpers. From B1g I click the region header and assert that the next activity is B1k. In the test environment that screen shows an interstitial in front of its content, and the China radio button is looked up from the screen's own view tree. So I first call switchToOriginalViewFromInterstitial through ReflectionHelpers.callInstanceMethod. That method sits on GuidanzBaseActivity, which is why I pass the base class and not B1k. Then I check radioBtnChina. I don't drive B1k's own navigation from there. Instead I build a fresh B1gSignOnGlobalChinaActivity with Robolectric, which probably picks up the stored region choice and lists the China sign-on types. That still needs a look, because if the choice isn't persisted the list would show the global entries and the test would go wrong quietly.

Next I click the first layout_B1g_ListItem_row. I rely on it being the user-name type and assert that the next activity is B1H2. I enter "tech1" in edttxuserId, click btnNext, and take the B1H1 that follows. The key assertion is the last URL loaded into wvloadURL: "http://localhost/iam/signin?type=ChinaUsername&user=tech1". That pins the sign-on type, the user parameter, and the fact that B1H2 hands off to the web view.

Only the test file changes. It needs imports for RadioButton, GuidanzBaseActivity, B1H2ChinaSignOnActivity and B1kSignOnRegionActivity. No production code changes.